The browse-login switch in the account settings screen wraps its change callback in its own small wrapper class. Many such one-off callback wrappers exist, and they bloat the codebase. The switch should use a shared callback wrapper, and toggling it must still behave exactly as it does today.

Right now the screen remembers a `LoginToggleLambda(onBrowseLoginChange, 0)` and hands it to `PreferenceComposables.switchEntry` as a `Function1`. It creates a new one only when `composerImpl.changed(onBrowseLoginChange)` is true or nothing is stored yet. The trailing 0 suggests that class already picks its behaviour from a case index, so it is probably one of several near-duplicate wrappers. I want to route this callback through the shared case-indexed `Function1` wrapper (`MultiCaseFunction`) instead. That one takes the case number first and the captured value second. I will use case 2 for this call, and its branch has to forward the switch's boolean straight to `onBrowseLoginChange`.

I keep the remember/update logic and the `switchEntry` call as they are, so recomposition behaviour does not change. The main risk is a mismatch in the case index. Case 2 must be the branch that invokes the captured callback with the argument and returns nothing further. If other call sites of `LoginToggleLambda` move over too, each needs its own correct case, and the old class can go once nothing uses it. A test should flip the browse-login switch and check that `onBrowseLoginChange` receives the new checked value exactly once. It should also check that the remembered wrapper is rebuilt when the callback instance changes.